The doodle module reaches its shared singletons through a mix of accessor names. The executor holder is reached through getInst(). The config holder is reached through getConfig() in some places and through a config property in others. This makes call sites harder to read and search. The wanted outcome is one consistent accessor name per singleton across the module. DoodleExecutor should be obtained through getInstance() everywhere, and the behaviour of the posted work should stay unchanged: which executor runs it, what it runs, and in what order.

In this controller, five places hand work to DoodleExecutor through getInst().executor. Four of them are lambdas that look up the target board with findBoard on the first action's payload and call onReceived(actions, false) when a board is found. The fifth posts a SplitActionTask built from the pending list, this controller and tmpList. None of these bodies needs to change. Only the way the singleton is obtained changes: getInst() becomes getInstance(), keeping the same executor property.

I am renaming rather than adding getInstance() next to getInst(). Keeping both would leave the inconsistency in place. It also invites new code to pick either name. The same rename runs through the packet processors, the data controller, the packet supplier, the handler and the manager, and the packet supplier also uses attemperExecutor. Config access in those files moves to DoodleConfig.get() in the same pass. The DoodleExecutor and DoodleConfig classes need the new accessors. I still have to check whether any callers outside this module, or any Java call sites, use the old names. If they do, they have to move as well, or the build breaks.

This is a pure refactor, so the main risk is a call site I miss. The compiler will catch those once getInst is gone. A useful test posts a batch through the controller's dispatch path and checks two things. The target board should receive it with false as the second argument. The split path should still reach the board through SplitActionTask on the same executor. It is also worth confirming that getInstance() returns the same object on repeated calls, so that shared ordering on the executor holds.